The crash report sender is hard to read and hard to maintain. It works through unclearly named types and fields, such as a settings object read via fields `d`, `e` and `f`, a report read via `a` and `b`, and a callback class built with a bare numeric index, plus a few thin in-project wrappers around transport. Nobody can tell from the code which settings drive the send rate and backoff, or what happens when an upload fails. The sender should use the real Crashlytics and DataTransport types directly, with clear names. Its behaviour should stay the same, and a failed upload should fail the caller's task.

Today `CrashReportSender` takes a `DataTransport`, a settings object typed as `settings.d_2` and a `ReportWriter`. The constructor reads the upload rate from `settingsParams.d`, the backoff base from `e` and the step duration from `f`. It multiplies that duration by 1000 to get `intervalMillis`. `sendReport` takes a `common.a_2`. It logs `report.b` as the session id under the `FirebaseCrashlytics` tag when debug logging is on. It then wraps `report.a` in a `TransportRequest` with `Priority.HIGHEST` and hands it to `dataTransport.send` together with `new g_2(18, taskCompletionSource, report)`. That last object is the real problem. It is a shared callback class switched on an integer, so whoever reads this method cannot see how the `TaskCompletionSource` is resolved.

The fix is to talk to the library types directly. The transport becomes `com.google.android.datatransport.Transport`, the settings become `Settings`, the report becomes `CrashlyticsReportWithSessionId`, and the writer becomes `OnDemandCounter`. Each opaque field maps to its named accessor: `onDemandUploadRatePerMinute`, `onDemandBackoffBase`, `onDemandBackoffStepDurationSeconds`, `getSessionId()` and `getReport()`. The `sendRatePerSecond` field name does not match the per-minute setting it is filled from. I keep the rate math as it is in this pass, but that mismatch is worth a separate look.

To send, I build the event with `Event.ofUrgent(report.getReport())` rather than assembling a request with an explicit priority. I call `schedule` and pass an inline lambda that spells out what used to be hidden. A non-null error goes to `trySetException`, and otherwise the task gets `trySetResult(report)`. I could have kept a named callback class, but the indexed dispatcher is exactly what made this unreadable. A small lambda next to the call is clearer and needs no shared switch. I use `trySet*` so that a second completion cannot throw.

On edge cases, the logging check still uses level 3, Log.DEBUG, and the message is still built on every call. The queue, the executor and the backoff logic keep their fields. The names of `reportWriter` and `dataTransport` stay the same, so the rest of the class should not need edits beyond their types. I still need to check whether `Priority` is used elsewhere in the file before I drop its import. Whoever constructs `CrashReportSender` has to pass the new types. I need to find those call sites and update them, along with any leftover uses of `transport.TransportRequest` and `reports.ReportWriter`.

A test should fake a `Transport` that captures the scheduled event and its callback. It should check that the event is urgent and carries the report's payload. Calling the callback with null should complete the task with the same report object. Calling it with an exception should fail the task with that exception. A constructor test should check that the three settings land in `sendRatePerSecond`, `backoffBaseSeconds` and `intervalMillis`, and that a step duration of 60 gives 60000 ms.